The app's dependency-injection wiring for activities is incomplete. The retained component that sits between the app-wide component and each activity claims to provide an activity component builder and the retained lifecycle, but implements neither. Its imports and interface names are written in a form Java source cannot refer to. So the graph does not build, and MainActivity cannot get an activity component or its view models. I want the retained component to compile, to hand out a working activity component builder tied to its parents, and to return one retained lifecycle that is created once and reused.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` names its two Hilt entry-point interfaces with a `$` between the outer and inner class names, in both the imports and the `implements` clause. Java source cannot reference nested types that way. The class also declares those interfaces but has neither `activityComponentBuilder()` nor `getActivityRetainedLifecycle()`. `initialize()` builds a `DoubleCheck` by hand and writes its `instance` and `provider` fields directly. It also keeps an unused local set to `DoubleCheck.UNINITIALIZED`.

These two entry points are how Hilt's managers reach into the retained component. The activity side asks for a builder, and the retained side asks for the lifecycle. With both missing, nothing below this component can be created. For the builder interface I will use the dotted nested name, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. For the lifecycle I will use the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, which is probably the form the manager looks up.

For the memoisation I will call `DoubleCheck.provider(switchingProvider)` instead of fixing the hand-built version. The factory already skips wrapping when the provider is a `DoubleCheck`, and it already starts from the uninitialised sentinel. Writing its fields from outside leans on internals that are probably not accessible at all. A plain cached field would also work, but it would lose the thread-safe create-once behaviour that `DoubleCheck` gives. `getActivityRetainedLifecycle()` casts the provider's result to `ActivityRetainedLifecycle`. I still need to check that the switching provider really yields that type, or the cast fails at runtime.

The gap reaches beyond this file. The activity component needs a builder that holds the singleton and retained components and returns a new activity component on `build()`. It can ignore the activity it is given, because nothing in the activity component reads it. The singleton component has to supply `retainedComponentBuilder()`, and a lambda creating a new retained component from `singletonCImpl` is enough. The activity component must return the view-model keys for `DownloadViewModel` and `VideoListViewModel` plus a view-model component builder, and feed both into the internal factory factory. The `App` class has to hold an `ApplicationComponentManager` that creates the singleton component. The fix only works if all of these pieces land together.

A test should check three things:
- Two calls to `getActivityRetainedLifecycle()` on one retained component return the same instance, while two different retained components return different ones.
- `activityComponentBuilder().activity(a).build()` returns an `ActivityComponent` whose `singletonCImpl` and `activityRetainedCImpl` are the expected parents, since the activity's generated code reads those fields.
- Each call to `activityComponentBuilder()` returns a new builder, so separate activities never share state.